The "mine" screen's data binding still types its user variable as the old user DTO, while the signed-in user is now held as the database user entity. The screen should accept that entity directly, so it can show the current user, or the signed-out state when nobody is signed in. This avoids converting between the two user types.

Right now the binding implementation for the mine fragment imports the DTO `User`, and `setUser` takes it. `setVariable` casts to it for variable id 40. `executeBindings` reads `mUser` into a local of that type and recomputes the user-dependent views whenever the 0x3 dirty mask is set. The abstract base class declares the `@Bindable` field `mUser`, the abstract `setUser` and the concrete `getUser` with the same type, so the implementation has to follow it. Elsewhere the signed-in user is available as a `UserEntity?`, which is probably where the fragment's value now comes from. Making the binding type match avoids a conversion step.

I am changing only the type: the import, the local in `executeBindings`, the `setUser` parameter and the cast in `setVariable` all move to `cn.brarifen.ebroker.db.entity.UserEntity`. The dirty-flag logic and the null handling stay as they are. The personal-info binding gets the same change. The layout's variable type and any caller passing the DTO still need a look. A test should set a `UserEntity` and a null user and check that the views update.